An order's service number is generated in the background after the order is saved. Because nothing waits for it, the order is often stored and queued for sync before the number exists, so the saved and synced order can lack its service number.

Ticket charges are also wrong. A percentage charge loses precision when the configured percentage has few or no decimals, and can even come out as zero. A flat money charge is added to every product, when it should be charged once per cart.

Orders should be saved and synced with their number, and charges should total correctly.

Today `generateServiceNumber` starts `CoroutineScope(Dispatchers.IO).launch` and returns at once. The save path then calls `insertAll(order)` and `saveNewSynchronization`, racing the coroutine that assigns the number. The fix is to make the generator a suspend function that does its work in `withContext(Dispatchers.IO)`. The save path must wait for it before the insert. I could call `runBlocking` directly where the old call sat, but that blocks whatever thread builds the chain, possibly the UI thread, and it runs even if nobody subscribes. So I wrap it in `Completable.fromAction { runBlocking { ... } }` and put it ahead of `insertAll(...)` with `andThen`. The number is then assigned on subscription, before the insert and the sync record. The subscribing thread still blocks for the duration, so I need to check where this Completable is subscribed. When no prefix or limit is configured, nothing is assigned, as before, and the insert simply follows.

In the charge calculation, `taxValue.divide(BigDecimal(100), RoundingMode.HALF_EVEN)` keeps the scale of `taxValue`. A whole-number percentage like 5 would divide to 0, and 12.5 to 0.1. Giving the division an explicit scale of 4 keeps the fraction.

For MONEY, each product currently gets the flat `taxValue`, so the charge multiplies with the number of products. I return zero per product so that no single product carries a share. The remainder handling elsewhere probably gives the whole amount to the last product, which yields one charge per cart. That code needs a look to confirm.

Tests should pin three things. A saved order carries its service number when both prefix and limit are set. A whole-number percentage produces a non-zero charge. A money charge appears exactly once in a multi-product cart total.